The app's hand-maintained Hilt component no longer builds against the hilt-android version the project uses. It still refers to the activity-retained entry points as nested types of ActivityRetainedComponentManager, and the library probably no longer provides them under those names. Because of this, the component cannot compile, activities cannot get their retained scope, and the new Robolectric tests that build the application component cannot run. The component should implement the entry points that hilt-android actually looks up, so that activity-retained injection and the tests work again.

AppComponent implements three entry points, and its nested ActivityRetainedComponentImpl implements two more. The activity-retained ones are written as ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the hilt-android version we build against, those interfaces are probably top-level types named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. Those are the types the manager casts to when it resolves the builder from the application component and the lifecycle from the retained component. So the old names fail to compile. If they did resolve to something else, the casts would probably fail the first time an activity asks for its retained component.

The fix is to import the two wrapper interfaces, implement them in place of the nested names, and drop the now-unused ActivityRetainedComponentManager import. I would not add local shim interfaces with the old names. The library would never cast to them, so the code would compile but the lookup would still fail at runtime. The ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory import is still needed for the lifecycle field, and the method bodies do not change. The Activity and Service builder entry points are still written as nested types. They need a look against the same library version, though I am leaving them alone for now.

This is part of making the project build against the real library classes, as with the WorkManager scheduler. The new TestApp and AppComponentTest depend on AppComponent compiling. A test should check that the application component is an instance of the builder wrapper and that the retained component is an instance of the lifecycle wrapper. Even better, it should get a retained component through hilt-android's manager under Robolectric, so a mismatch shows up in the test rather than in a running activity.